In the custom text color dialog, the "visible" checkbox does not behave like a toggle before Done is pressed. Two clicks stage the same value instead of flipping back, so the saved visibility can end up opposite to what the checkbox shows. The staged value should follow the checkbox.

Right now, when the click handler sees R.id.visible_cb, it reads "KEY_CUSTOM_TEXT_VISIBLE" from prefs (default true) and stages the opposite into textVisible. Nothing is written until Done calls saveAndClose. So every click before Done reads the same stored value and stages the same result. An even number of clicks leaves the checkbox back where it started, yet the change still gets saved. The stored preference is the wrong thing to read, because it only changes on commit.

The fix is to take the state from the clicked view. I cast it to CheckBox and set textVisible to whether it is checked, which needs the CheckBox import. I'm assuming the click reaches the listener after the widget has toggled itself, so isChecked already shows the new state. That probably holds for a standard CheckBox click, but I should check how the view is wired. A test should click the checkbox twice, press Done, and assert that the stored visibility is unchanged. A single click followed by Done should flip it.